The attachment picker's result handler hands permission states and picked files back to waiting callers through opaque casts to k7.n_2 and k7.o_2 and a call to a method named V. Nobody reading the code can tell that this completes a pending result, and it ties the handler to unclear internal types. I want the handler to complete the pending permission and file results through the standard Kotlin coroutines deferred API. Behaviour must stay the same, and the code should read as what it does.

Today, ActivityResultHandler fills a list in each branch. That is RuntimePermissionState entries for permissions, or FileUploadInfo entries for a single URI, clip data or a camera photoUri. It then casts picker.permissionsResult or picker.filesResult through n_2 and o_2 and calls V with the list. Right after that it replaces the field with z_2.a(), so a later request gets a fresh result. The intent is clearly "complete the deferred". The casts and the one-letter method hide this, and they pull in two imports that do nothing else.

I plan to cast those fields to kotlinx.coroutines.CompletableDeferred and call complete with the same list, in all four places. I keep z_2.a() as the way to make the replacement. It is still imported and used, and it probably already returns a CompletableDeferred. I should check that, along with the declared type of the fields in AttachmentPicker. If they are already typed as CompletableDeferred, the cast is redundant but harmless. I could also retype the fields and drop the casts, but that reaches into other files. Keeping the change local to the call sites is the smaller step. I also need to confirm that o_2.V really is complete and not something like completeExceptionally.

The control flow stays the same. If there is neither a URI nor clip data, nothing is completed and nothing is replaced. If photoUri is null, the camera path does nothing either. A test should check three things: a permission callback completes the awaiting caller with the right isGranted values, a multi-item clip delivers every file, and a second request after completion waits on a new deferred instead of getting the old value back.